When a theme finishes downloading from the store, the theme detail screen hands the APK straight to the system installer. It never checks the file against the md5 the store lists for that theme. A corrupted or wrong file therefore gets offered for install. When the store gives an md5 and the download does not match it, the file should be thrown away, the user should see the usual failure toast, and the button should go back to "Download".

Today the download listener's onComplete in ThemeDetailActivity changes the button text to the apply title and clears the pending-download pref for packageName_versionCode. It then calls PackageUtils.installApk on localFileName at once. themeInfo already carries an md5 from the store, so the check belongs right there, before the install call. If md5 is non-empty and does not match FileUtils.getFileMd5 of the file, compared case-insensitively because hex case may differ, I delete the file and send the case through onError(id, null) instead of building a separate failure path. That probably shows the no-network toast and resets the button, but I still need to confirm onError accepts a null error and does both. An empty md5 keeps today's behaviour, so themes without a checksum still install. I also need to check that getFileMd5 behaves when the file can't be read; it probably returns null, which would fail the comparison and count as a mismatch.

The test extends the existing ThemeStoreTest flow. It deletes the earlier APK and opens the same Ocean theme with an all-zero md5, then clicks download. It waits for the no_network_toast_tip toast, then checks that no installer activity was started, that the APK file no longer exists, and that the button reads "Download" again.